Several test classes each carry their own copies of the same small steps: typing into a field, reading a view's text, opening the navigation drawer to reach its header, waiting for MainActivity after a login, signing up and logging in a new farmer, and reading stored preferences. The farmer tests repeat all of these. The copies drift apart and make each test longer than its story. The farmer tests should use one shared set of steps with the other tests, so that a fix to one step reaches every test and the tests read as the user's journey.

The farmer tests currently define private helpers of their own. `type` sets text on an EditText found under a View, and `text` reads a TextView's text as a string. `openDrawer` finds the DrawerLayout, opens it at START, idles the main looper for one second so the header fills, and returns the header at `getHeaderCount() - 1`. `farmer` parses the FARMER_RESPONSE entry read straight from the "MyPref" preferences. After each OTP login the test waits until a next started activity exists and then follows it to MainActivity, and the profile test registers a farmer and logs in as two separate steps. The officer and question tests do close cousins of all of this, each in its own way, so the same knowledge sits in several places.

The shared harness is gaining these steps along with others (options menu, tiles, lists, direct server calls), and I want the farmer tests to rely on it instead of keeping copies. I will import `text` and `type` statically from AppHarness and use `mainAfterLogin(launch)` in place of the wait-and-follow pair. I will use `loginNewFarmer(name, mobile)` for the profile test, `openDrawer(main)` for the drawer, and `stored(context, key)` in `farmer`. The location dialog's latitude and longitude fields also move to `type` instead of casting and calling setText inline.

The harness `openDrawer` hands back the NavigationView and not a header, which is what the officer tests need to reach the menu. So the farmer tests take `getHeaderView(0)` themselves. That is a small change in meaning. The old helper took the last header and the new call takes the first. They match only while the drawer has exactly one header, which I expect but should confirm in the activity's layout and code, in case one is ever added at runtime. The old helper also idled for a second after opening. The harness version probably settles the drawer in a similar way, and `waitFor` now moves the looper clock on by real elapsed time, so delayed posts and frames still run. I will check that the header's name and address are filled by the time the assertions read them. `openProfile` keeps its own one-second idle after tapping `headerMain`, so that path is unchanged past the drawer.

Where the OTP fragment is involved, the calls become `type(otp, ...)` on the fragment itself instead of `otp.getView()`. The harness already has a Fragment overload of `type` next to the View one, which the officer and question tests use, as `text` has for the officer tests. The dialog and the login screen still pass Views. The harness gains no new rules from this file: `stored` must read the same "MyPref" preferences with an empty default, and `mainAfterLogin` must wait for the started activity before following it, as the removed code did.

Once the private helpers are gone, several imports lose their last users: TextView, GravityCompat, DrawerLayout and NavigationView. I will remove them, but keep EditText, Spinner, Looper and Duration, which other code in the class still uses. The other test classes are being cleaned up the same way, with their own drawer, token and call helpers replaced by the harness versions.

This is a refactor of tests, so the measure is that the farmer scenarios assert exactly what they did before. Signup with location lands on MainActivity with "Jamal Uddin" and "Zirabo, Ashulia" in the header and Tetuljhora stored. A reset OTP logs Salma Begum in. A wrong OTP shows the toast and starts no activity. The profile edit updates the name, area and photo both in the header and on the server. If any of these turn unreliable, the drawer settling or the header index is the first place I would look.